Across the activities, Android framework values are written as bare numbers: the no-title window feature, the fullscreen flag, the no-animation intent flag, view visibility states, the back key code. Readers need comments to decode them. Each should use its named framework constant so the code reads on its own.

In BaseActivity.onCreate I call super.onCreate and then requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView, which subclasses call after super.onCreate. The only problem is readability. The number relies on the comment. I'd rather the code name the constant so the comment and the code can't drift apart. I'm passing Window.FEATURE_NO_TITLE, importing android.view.Window, and keeping just the ordering note in the comment. The constant has the value 1, so behaviour doesn't change and the call still comes after super.onCreate.

The same cleanup applies in the other activities. MapViewActivity has 1 and 1024 and a literal action string that becomes Intent.ACTION_VIEW. MainActivity has visibility 0 and 8. FeedLaunchActivity and SplashActivity use 0x10000. AlbumImageActivity has 1024 and key code 4. Each comment that only decoded a number goes. A test should confirm that activities still open with no title bar and that setContentView runs after the feature request.